Two problems in the Element payment gateway. First, transaction timestamps use a 12-hour clock with no AM/PM marker, so afternoon transactions carry ambiguous times. Second, the three-attempt reversal limit is counted over the gateway instance's whole life. After a few reversals, later sales can no longer be reversed. Timestamps should be unambiguous, and the limit should apply per sale.

The timestamp pattern in transactionDateFormat is "yyyyMMddhhmmss". In that pattern "hh" is the 1–12 hour of day, and nothing marks AM or PM. So 14:05 comes out as 02:05, and the processor gets a wrong, ambiguous time. Switching to "HH" gives the 0–23 hour and keeps the same fourteen-character layout. That means nothing that parses or pads the value has to change.

Next to the reversal, the code bumps reversalAttemptCount, and its own comment admits the counter is never reset. The per-instance fields (loginID, applicationVersion, rawCardData) are already cleared at the top of doTransaction, so I reset the counter to zero there too. It then counts attempts for the current sale only. The old comment has to be rewritten to match. Reversals for a sale are probably driven by its callbacks and timeouts, which happen after doTransaction starts, so the reset should not interfere with them. I should still check that no reversal for an earlier sale can fire after a new doTransaction has begun.

Tests should cover three things: an afternoon time formats with a 24-hour value, a new sale allows the full set of reversal attempts after an earlier sale used them up, and the limit still stops further reversals within a single sale.